In the method `d(Context)` of class `c`, the local variable holding the active network info is named `netWorkInfo`. That casing is inconsistent with `NetworkInfo` and with ordinary Java naming, and it makes the code harder to read and search. It should be renamed consistently, with the behavior left exactly as it is.

Right now `d` calls `com.alipay.sdk.m.w.b.a(null, context)` to get a `NetworkInfo` and stores it in `netWorkInfo`. If the type is `TYPE_MOBILE`, it maps `getSubtype()` through `g.a`. If the type is `TYPE_WIFI`, it returns `g.WIFI`. Otherwise it keeps `g.NONE`, and any exception is swallowed. The only problem is the odd capital W, which doesn't match the `NetworkInfo` type name. That makes a search for "networkInfo" miss this variable.

I'll rename it to `networkInfo` and update all six uses. Those are the declaration, the two in the mobile check, the subtype call and the two in the WiFi check. The variable is local, so nothing outside the method refers to it. I'm not touching the null checks or the order of the branches. There's no logic change, so the existing behavior just needs to stay the same. A test could still confirm that mobile, WiFi, null and exception cases map to the subtype result, `WIFI`, and `NONE` as they do now.